The navigation screen builder is hard to read because its local names describe the plumbing, or the wrong thing, instead of what each value is for. A change-tracking Boolean is called `composer`. The prompt-storing callback is called `onBackPressed`. Other callbacks have generic names such as `activityCallback`, `navigationCallback` and `navigateHome`. Anyone tracing which lambda reaches which screen has to work it out from the construction site. Please give every remembered callback and change flag a name that says its role, in line with the naming cleanup going on elsewhere. Runtime behaviour must not change.

Each branch of `ScreenContent` follows the same pattern. It opens a replace group with `R(...)` and asks `h(...)` whether a key changed. It reads the slot with `H()`, rebuilds the lambda if the key changed or the slot is `empty`, stores it with `d0`, and closes with `r(false)`. The logic is correct. The trouble is the names wrapped around it. In two branches the flag from `h(navController)` is called `composerInvalidate`, and in the voice branch the combined flag is simply `composer`. That Boolean sits right next to `$composer` and reads as if it were the composer object.

The worst case is in the voice branch. The value built from `NavGraphSetup(activity, navController)` is cast to `(String) -> Unit` and named `onBackPressed`. The comment beside it says this builds kind 1, which stores the prompt and pops back, so its main job is applying a prompt string. I'll call it `onPromptApplied`. The `NavigationAction(navController, 2)` value next to it is currently `navigateHome`. It is the second, no-argument callback passed to `f3.a_2.g`, and I'm treating it as a plain back action named `onBack`. I'll still confirm what kind 2 does inside `NavigationAction` before settling on that name. In branch 3, `activityCallback` and `navigationCallback` become `onStart` and `onLogin`. Those names follow from the order `p0.c_2.h` takes them in, though I should check that callee's parameters to be sure they match. The flags become `navControllerChanged`, `activityChanged` and `keysChanged`, and the slot holders become `cachedX` so they pair with the typed value `X`.

The repeated remember blocks suggest pulling out a small helper, but I'm not doing that. The groups use different keys on purpose: the comment in branch 4 says -1633490746 differs from 5004770 so the slot layouts stay apart. Branch 3 also keeps its two callbacks in separate groups so each one rebuilds only on its own key. A shared helper would either hide those keys or invite someone to merge groups, which would change the slot structure. Renaming locals touches none of that.

A few details have to survive exactly. The voice branch combines its two checks with `or`, not `||`. That non-short-circuit form is what makes both `h(activity)` and `h(navController)` run so each key gets recorded, and a tidy-up must not turn it into `||`. The call arguments to `f3.a_2.g` and `p0.c_2.h` are positional. The new names only relabel them, and the order has to stay the same. Every `R`/`r(false)` pair and every `NavigationAction` kind number (0, 1, 2, 3) also stays as it is.

This is part of a wider naming pass. The related collector for pending routes now refers to its states as the pending route and the logged-in flag, and the message card's callbacks are being renamed as well. Here I only touch local identifiers in this file. No signatures change, so no callers need updating.

Since nothing observable should change, a test should pin the behaviour the names now describe. It should check that the voice screen gets a prompt callback that stores the string and returns, and a separate back callback. It should also check that in branch 3 the first callback is the activity-driven start action and the second is the login navigation. A recomposition test should confirm that each remembered lambda is rebuilt only when its own key changes and is reused otherwise.